The video list tests write raw numbers into the "layout_style" preference: 1 to get the grid, 2 to get the folder view. A reader has to remember what each number means, and nothing ties the tests to the app's own definitions. If those values ever change, the tests silently drive the wrong layout. The tests should say which layout they mean by using the same named values the app uses. The same cleanup applies to the other UI tests that hard-code sort types and end-of-playback actions. Test behaviour should not change.

Right now VideoListActionsTest puts integers straight into CommonPref. The @After hook `gridAgain` resets "layout_style" to 1. The `open` helper defaults `style` to 1. The two folder tests, `folderTakesTheNewName` and `selectedFoldersLoseTheirVideos`, pass `style = 2`. The comments ("default grid", "folders with layout style 2") are the only hint at what those numbers mean. The app already names these values in `Constant.LayoutStyle`: STYLE_GRID, STYLE_DIR, and STYLE_LIST, which LocalVideoListTest checks for after switching to the list view. So the fix is to import `com.dorritro.client.constant.Constant` and use those names.

I could add a small enum or local constants inside the test. I'd rather not, because that would duplicate the mapping and could drift from the production values, which is the problem I'm trying to fix. Using the app's constants directly means a renumbering follows through automatically. I'm leaving the preference key strings "layout_style" as they are. There's no named key constant in use here, and changing keys is a separate concern.

The other tests get the same treatment. LocalVideoListTest seeds and checks "sort_type" with `Sorter.SORT_SMART` and `Sorter.SORT_SIZE`. PreferencesActivityTest uses `Constant.Player.PLAYEND_*` for "play_end_action". In PreferencesActivityTest, the check that the default preferences hold the string "0" stays a literal, because it describes the stored form, not the constant. The short `d` driver in PlayerTest and ViewIntentTest becomes `driver` for readability. None of this should change any assertion, so the existing tests passing unchanged is the check. Behaviour is identical as long as STYLE_GRID is 1 and STYLE_DIR is 2, which is what the old literals implied.